The flow-returning way of reading the Firebase installation id in FirebaseIdProvider never finishes. A blank id or a failed task produces nothing, and even a good id leaves the flow open. Collectors wait forever. It should behave like fetchId: emit the id and complete, or fail with an error.

Right now the callbackFlow attaches only a success listener to firebaseInstance.id. It calls trySend when the id is non-empty and otherwise does nothing, then parks on awaitClose() until the collector cancels. A collector that takes just the first value gets the id. But anything that waits for completion, such as collect, toList or single, hangs even on success. On a blank id or a failed task it hangs with no value at all, so failures are invisible to callers. The comment says outright that this differs from fetchId.

I want the flow to end once the task answers. A non-empty id is sent and then the flow closes normally. A null or empty id closes it with IllegalStateException, matching fetchId. I am also adding a failure listener that closes with the task's exception. I keep awaitClose() so cancellation still works, and I update its comment. Callers that relied on the flow staying open probably need a look. Tests should pin down three outcomes: one emission then completion, IllegalStateException on an empty id, and the task's own exception on failure.